Saving a widget's settings does not record that widget as being in use. Every configuration flow for the forecast, graph, live, radar and weugc widgets stops at a note saying the settings log is still waiting, and the background logging worker is not written against the app's real widget state or its Glance widget sizes. We want each saved widget setup to report that widget's settings tag to our analytics in the background. Without this, we have no data on which widget kinds, styles and sizes people actually use.

Right now the worker reads the widget type and ids from its input, builds one shared item store, and dispatches to one of five counters. The store is a LazyValue2. The widget type is an enum with the letters A to E. Each counter loads state through a different helper: WidgetPreferences, WeatherStateStore, WeatherDataSync, WeatherStateCodec or WidgetSettingsStore. None of these are the app's real widget state loaders. Nothing in the configuration view models enqueues the worker either. The forecast, graph, live and radar save paths each end with a comment saying the log waits for its analytics classes, so no setting is ever counted.

My plan is to use the app's real pieces. GlanceAppWidgetManager becomes the shared store, and getAppWidgetSizes supplies the size, taking the first entry as before. The per-kind state comes from loadForecastState, loadGraphState, loadLiveState, loadRadarState and loadWeugcState. The type comes from the manage package's WidgetType, with FORECAST, RADAR, GRAPH, LIVE and WEUGC. I keep the odd pairing between enum values and counter letters: RADAR goes to D, GRAPH to B and LIVE to C. Renaming the counters isn't needed to get data flowing, so I only reword the comment to use the real names.

The real states differ from the old ones in a few places. The graph state has no sessionId, so the graph counter now treats an empty areaId as a deleted widget, like the other counters. Its theme and scale become backgroundColor and backgroundAlpha. The live key takes backgroundColor and backgroundAlpha in the same way, and its last part becomes mainItem instead of a style value. Radar and weugc expose areaId as a function, so those checks call it. The size is now passed directly rather than through a value wrapper.

To start the worker, I'd rather give it one entry point than have every view model build a WorkRequest by hand. A companion log(context, widgetType, appWidgetId) enqueues a one-time request. It stores the type's name under "KEY_WIDGET_TYPE" and a one-element id array under "KEY_APP_WIDGET_IDS". The Data extension getWidgetIds reads that same id key, so the writer and reader stay together in this file. I still need to check that the widget type is read back under "KEY_WIDGET_TYPE" and parsed by name. If that part uses another key or form, every run fails on the type before counting anything.

On edge cases, ids with no Glance id are skipped, as are deleted widgets and widgets with an empty size list. The run still returns success, which is the intended behaviour for analytics. Dark mode comes from the context, so it is the same for every widget in a run. Other parts of the project change too. The forecast, graph, live and radar save paths replace their waiting comments with log calls using their own WidgetType. The setup activity now maps providers to WidgetType. I still need to find the weugc save path and add its log call there.

Tests should cover several things. First, that log enqueues work whose input holds the type name and a single-id array, and that getWidgetIds returns it. Second, that each enum value reaches its intended counter. Third, that a graph widget with an empty areaId is skipped. Finally, that a run where every id is skipped still reports success.